The DFF loader has confusing names that make the skinning and parsing code hard to follow. The skin weight array on DFFGeometry is called boneVertexs, which suggests vertex data when it holds per-vertex bone weights. The HAnim reader is misspelled as readHAmin. Several locals carry opaque names (clDfRm, ma, m) that say nothing about what they hold. I want these renamed so the names say what the code does. The reader's behaviour and the meshes it produces must stay exactly the same. This is a readability cleanup ahead of further work on skinned models.

At the moment DFFReader parses the skin section and stores the per-vertex weight floats into geo.boneVertexs. Later, when building the mesh for a skinned clump, it passes that same array as BONE_WEIGHT_BUFFER, alongside boneIndices for BONE_INDICES_BUFFER. So the field's content is bone weights, and its name is the only thing saying otherwise. The HAnim chunk is read by a private method spelled readHAmin, called from two frame-reading branches. In the hierarchy pass, the per-iteration local clDfRm is an IndexedFrames whose parentIdx decides which parent frame gets addChild. In the material code, ma is the extension size skipped after the material. In the texture code, m is a size read just before skipping the mask name.

The fix is renaming only. I rename DFFGeometry.boneVertexs to boneWeights, which matches the buffer type it feeds, and update both the write in the skin parser and the read in mesh building. readHAmin becomes readHAnim, along with its two call sites. clDfRm becomes indexed, ma becomes extensionSize, and m becomes maskNameSize. I leave the skip arithmetic as is: 4 plus the extension size, and 16 plus the mask size. The same goes for the parentIdx != -1 check and the new Integer(...) map keys. Touching that logic would turn a naming cleanup into a behaviour change.

The only rename with reach beyond this file is the public field on DFFGeometry. Any other code that reads or writes boneVertexs will stop compiling once it changes. I'll search the project for the old name and update whatever else refers to it. The compiler catches any I miss, so nothing can keep using the stale name silently. readHAnim is private, so its two calls here cover every use.

Since no logic changes, a test should confirm that output is identical. Loading a skinned DFF should give the same frame hierarchy, the same material and texture names, and the same BONE_INDICES_BUFFER and BONE_WEIGHT_BUFFER contents as before. A non-skinned model should still load without a weight buffer being set.